The video post tests never go through the real publishing flow. They build a video post by calling the content API directly with a made-up video address, so nothing checks that a video picked on 发布动态 is compressed, uploaded and published with its address and duration. The wanted outcome is for the tests to publish their video post the way a user does: choose a short clip from the album, type words, press 发布. They should then confirm the stored post carries the words, an uploaded .mp4 address and the clip's real duration.

Today `videoPost()` signs a user in, fills a `PublishRequest` with fixed content, a hand-made `Video` (cover, url, type, width and height), `shortOrLongArticle = 2` and the user id, and sends it through `API.service.createContent`. It returns only the new id. The two tests then open the post, and the first one reuses that same fixed `Video` for `VideoPlayActivity`. So B7 is covered against a video that was never uploaded, and B9 is not covered at all. Picking, compressing, uploading, the publish task and the stored duration are all bypassed.

I want `videoPost()` to drive `PublishDynamicActivity` as a person would. I open it for a short article with normal text and append the words to its input. Then I need a real video file, because compression and duration reading need one. I make a one-second clip with ffmpeg's test source, which keeps it tiny. I register it in the media store so the pick result is a content address, just as a phone would return it. After granting the storage permissions, I tap the image icon, choose the album row in the sheet that appears, and feed the picked address back as the activity result. I wait until the publish area reports it has a video and then tap 发布. Publishing happens in `PublishTaskService`, so I take the started service intent and run the service myself. Then I poll the backend's article rows for one belonging to this user that has a video.

The alternative the current code invites is to keep calling `createContent` and just give it a more realistic `Video`. That would still skip everything B9 is about. Calling the upload handlers directly would also miss the page's wiring from pick to publish. Driving the page is slower but is the only way to check the whole path. Because the post is now real, `videoPost()` should return the stored row rather than just its id. The first test can then build its `Video` from the stored url, and the second only needs the id.

Going through the real flow exposes two problems elsewhere. `UploadVideoHandler` uploads a cover whenever the URI yields a path, but a media store address's path is not a file, and that upload never answers. The cover upload should happen only when the path really is a file, and coverUrl otherwise stays unset. Also, `FileProvider` keeps each authority's roots for the life of the process. An earlier test's data folders would then refuse this test's files, so `AppTestRunner` should clear that cache before each test, as a new process would start without it.

On edge cases: other tests may publish in the same run, so the lookup filters on this user's id and the presence of a video instead of taking the newest row. The ffmpeg run must finish before the media store insert, hence `waitFor()` on the process. A short pause before tapping the icon probably gives the page time to settle. The test machine needs ffmpeg installed, and that is worth noting for whoever runs it.

The test should pin down three things: the stored content contains 今晚的猎户座, the video's url ends in .mp4, and its `detailsInfo` duration is 1, matching the one-second clip. The existing B7 checks of playing, showing counts, opening comments and liking from the feed stay as they are. They now run against a genuinely uploaded post.